The transfer panel, like several other UI panels, builds on a project-local Group/Image/Label layer and calls an oddly named setTouchable$7fd68730 with an unclear Touchable.b constant. It is hard to read and maintain, and it doesn't line up with the standard libGDX scene2d API used elsewhere. The panel should use the ordinary scene2d widgets and readable touchability settings, with no change in behaviour: labels should still ignore touches.

TransferPanel extends the xtam.batdia.component Group and imports that package's Image and Label. It marks idLabel and coinLabel non-touchable through setTouchable$7fd68730(Touchable.b). The same pattern runs through MultiplierView, CountdownBadge, AgentPanel, RegisterPanel and LoginPanel, which also use short names such as l.b and atlasMain.a. Those files are moving to com.badlogic.gdx.scenes.scene2d Group, ui.Image and ui.Label, with setTouchable(Touchable.disabled). I want this panel to match them so the whole UI sits on one API. The labels are layered over the text fields, so keeping them non-touchable matters; otherwise they would swallow taps meant for senderField and receiverField.

In this file I only need to switch the three imports and replace the two touchable calls. Sizing, alignment, colour and the 10 px offset stay as they are. The Touchable import already in this file probably resolves to the scene2d enum, since Touchable.disabled must compile, but I still need to check that. I also need to check that labelStyleS is a real Label.LabelStyle for the stock Label constructor, because AgentPanel had to wrap a font. A test or manual check should confirm the fields still take focus when tapped where the labels sit, and that the labels render in the same place.